The block-list screen and its shared list-activity base are hard to follow and awkward to use from Java. The loading dialog lives in a field called appManager, and that name says nothing about what it holds. The activity also builds the unblock coroutine itself rather than asking its view model to unblock. Java observers have to reach the next-page URL and the swipe-refresh layout through generated getters and setters. I want clearer names, the unblock action owned by the block-list view model, and direct field access for the Java observer. Blocking, unblocking, refreshing and paging must behave exactly as before.

Today BaseWithListActivity holds a LoadingDialog in a field named appManager. BlockListActivity shows it with appManager.tag and hands it out through getLoadingDialog. The swipeRefresh field is a nullable SwipeRefreshLayout. BlockListActivity assigns binding.refreshLayout to it, then configures binding.refreshLayout directly and never uses the field. When a blocked user is tapped, the activity launches DeleteBlockCoroutine(apiViewModel2, auid).execute() in apiViewModel2.viewModelScope. Blocking, by contrast, goes through apiViewModel2.postBlocked. So the activity knows about a coroutine class that is really the view model's business.

I'll rename appManager to loadingDialog in the base class and update every use. When showing it I'll pass loadingDialog.dialogTag instead of tag; I should confirm that LoadingDialog exposes that property. I'll add a suspend deleteBlocked(auid) to BlockListApiViewModel that wraps DeleteBlockCoroutine. That way the activity calls one method per action and can drop the import. The call stays inside viewModelScope.launch, so it runs in the same scope as before. I'm not making deleteBlocked launch on its own, because that would change where the scope is chosen and differ from postBlocked only in form.

For the Java side I'll mark nextApiUrl with @JvmField, so BlockListLoadObserver assigns this.activity.nextApiUrl directly. I'll make swipeRefresh lateinit, which exposes a public field, and the observer reads blockListActivity.swipeRefresh. The observer's null check then becomes redundant but harmless. The edge case with lateinit is access before onCreate sets it, which throws instead of returning null. The observer only fires after onCreate assigns the field, so this should be fine. Any other subclasses of BaseWithListActivity that read appManager, getNextApiUrl/setNextApiUrl or getSwipeRefresh, or that never assign swipeRefresh, still need a look.

Tests should pin down a few things. Tapping a blocked row shows the loading dialog and calls deleteBlocked with that row's id. Tapping an unblocked row calls postBlocked. After a block-list load, nextApiUrl holds data.getNext(), the dialog is dismissed, and refreshing stops.